DelegateCallback forwards every event to its wrapped callback except onDataPost, which instead goes through CallbackNotifier with the wrapper passed in. That makes data posts behave differently from every other event. onDataPost should reach the wrapped callback directly, like the rest.

Right now DelegateCallback.onDataPost calls CallbackNotifier.notifyData(this, data). It hands over the wrapper, not the inner callback, so that CallbackNotifier sees the delegate. Every other override forwards straight to the wrapped callback. The class comment even spells out this one exception. So whether a data post reaches the inner callback depends on what CallbackNotifier does with the wrapper. That makes onDataPost the odd one out, and it is harder to reason about than plain delegation.

I'll make onDataPost call callback.onDataPost(data) and reword the javadoc to say every event is forwarded. With the no-arg constructor, an onDataPost before delegate() now throws NullPointerException from the null callback, which matches what the comment promises for the other calls. I still need to check whether anything relied on CallbackNotifier seeing the wrapper for these posts. A test should check that onDataPost reaches the inner callback with the same map, and that it throws NullPointerException before delegate().